The memory category list can't be managed. It only lets you tap a category to open it or to file a post under it. Users need to add, rename, delete and reorder their categories from that screen. That needs a toolbar and editable rows, and the existing categorize test has to keep working against the new screen.

Today CategoryListActivity builds a bare RecyclerView in code and passes it straight to setContentView. That is why CategoryListTest finds the list by taking android.R.id.content as a ViewGroup and reading its first child. I'm moving the activity to an inflated layout, activity_category_list, with a toolbar set as the support action bar and a recycler with the id R.id.recycler. Once that happens, the first child of the content view is no longer the RecyclerView. It is probably the layout's root container, so the cast in the test would fail.

Rather than walk the new hierarchy by index, which would break again whenever the layout changes, the test should look the list up with activity.findViewById(R.id.recycler). That makes the ViewGroup import unused. The rest of the test stays as it is: the categorize intent, the measure and layout at 1080 by 1920, and the checks that follow. The test should still pin down that tapping a row in categorize mode files the post and returns the category.